The share and quick-create actions have fallen behind the helper and model APIs they call. Title helpers, parser methods, record fields, attachment repository calls, the progress hider and the screen-opening call have all been renamed or moved, so this code no longer matches and will not build. Please bring it in line with the current APIs. Sharing items as text, exporting attachments into a zip, creating records from shared text and the "share the app" mail should all keep behaving as they do now.

This class does three jobs. It packs a list of attachments into a zip: it sorts them with ReminderTimeComparator, keeps one entry per file name because putNextEntry rejects duplicates, and copies each file in chunks of 1024 * 1024 bytes. It shares a note, task, logged entry or timer as text. It also turns shared text into a new record (a note, task, scheduled or logged activity, category, reminder or timer), and for activities it parses the text line by line. Nearly every outside call here goes through helpers whose names have since changed. TaskUtils now calls its note summary noteSummary, and its styled title is now getStyledTitle, which TaskDragAdapter also uses. The call sites here have to follow.

I want to update the call sites, not add aliases under the old names. Aliases would keep two vocabularies alive, and other callers have already moved. Most edits are direct swaps. Parsers expose `entry` where they had `record`. Logged entries use `title` where they had `name`. parseTime becomes parseTimes, and parseExtra becomes parseCategory. The single-time and span parsers become parseTimed and parseRange. collectTags becomes addTags. The progress is hidden through AppContext.getProgress(). Opening an input screen goes through mainView().closeScreen(true, ...) with the same view keys. The timer share uses r.title where it used r.category.

A few spots need more than a rename. The line index for the extra line used `h.record.withTime`, and the new model offers `flags == 0` in that place. I need to confirm what that condition means before relying on it. If it does not match "the record has a time", the index shifts, and the category line gets read from the wrong place. The parser constructors now take `markup` as it is, with no `ReminderHelper.fromMarkup` step first. That is probably because the parsers convert it themselves now, which still needs a look so markup is not dropped or converted twice. The total size for the chunk loop now comes from `getAttachmentRepository().getNextTimestamp(it.id)`. The name is unclear for a byte count, and the loop computes `min(chunkSize, total - startPos + 1)`, so I have to check that it returns what the old size call returned. A wrong value would truncate files or let readBytes return null early and hit the `?: break`. The duration check now uses `TaskUtils.groupSeparator`, and I should make sure that is still the mark that tells a single time from a span.

Two smaller points. The comparator now needs an explicit `<AttachedFile>` type argument, probably because inference no longer works after its signature changed. The share-app mail no longer asks a market helper for the URL. It joins the `store_market_url` string resource with `app_id`, so that resource has to exist and end where the id can follow it directly.

The fallback behaviour stays as it is. Any parse exception makes the whole text the title. When parsing leaves the raw title untouched, the normalized title and label are used. For logged activities the cast to ActLogEntry stays outside the try. recordRecent still runs even when canCreate refuses.

Tests should build a zip from attachments that share file names and check that only one entry per name remains. They should use a file larger than one chunk and check that the stored bytes match the source exactly. For scheduled activities, parsing should cover text with and without a title line and with and without a time line, checking which line is taken as the category. Malformed text should end up entirely in the title. For logged activities, a date line with and without '-' should be tested. The share-app mail body should contain the complete store link.